The basic-details step of the yearbook form cannot be built or used in its current state. Its binding class still refers to an older included text-input type and to the setters that type used to offer. It also writes the formatted birth time to a view reference that the rest of the class does not use, instead of the tappable birth-time field. I want the form to compile again and work as before. Baby name, book title, parents' names and birth place should show their labels and current values, and the chosen birth time should appear in the field the user taps to pick it.

The binding class wires the fragment's model, a set of ObservableField values, to five included text inputs and a handful of TextViews. The constructor casts entries of the objs array to the included binding type and hands them to the BaseFormBinding super constructor. It then registers the baby name input with setContainedBinding. onFieldChange sends slots 0, 3, 5, 11 and 13 to onChangeBindingN methods that take that same type. In executeBindings the class pushes model values with setValue, sets labels with setLabel on a full invalidate, and sets the birth time through TextViewUtils.setTextIfChanged on birthTimeText.

The root cause is probably a type mismatch. The included layout's generated binding is MaterialTextInputLayoutBinding, and the fields inherited from BaseFormBinding are likely declared with that type. The casts to MaterialTextInputBinding, and the handler signatures that use it, therefore no longer line up. That type exposes text and hint variables, so its setters are setText and setHint rather than setValue and setLabel. The constructor parameter bindingComponent also needs its DataBindingComponent type imported. birthTimeText looks like a leftover reference. The view that gets the date-time picker click listener is birthTimeField, so it is probably also the view that should show the selected time.

I could add an adapter or subclass that keeps the old setValue and setLabel names. That would only hide the mismatch and leave two names for one concept. Retyping in place keeps this class consistent with the included layout and with BaseFormBinding. The edit is mechanical: every cast in the constructor, every case in onFieldChange, every onChangeBindingN parameter, and the setter calls in executeBindings.

Several things must stay fixed. The objs indices stay exactly as they are: 8, 9, 12, 11 and 10 for the inputs, 18 for the View, and 5 for the ConstraintLayout. The local field count of 14 stays the same. The dirty-flag masks stay the same, for example 0x10000L for the constant labels and listeners, 0x18400L for the baby name, and 0x18100L for the birth time. The onChangeBindingN bodies keep returning false for any rowId other than 0, so only whole-object changes mark a slot dirty. Because the included bindings run last via executeBindingsOn, the text and hint set earlier in the same pass still take effect. setTextIfChanged on birthTimeField keeps its guard against redundant updates. I still need to check whether birthTimeField is a TextView and not just a clickable container, because the helper needs a TextView.

Nothing outside this file should need to change, assuming BaseFormBinding and the included layout already use the new type. I will confirm that setHint accepts a string resource id the way the R.string arguments need. If it expects a CharSequence instead, the label calls need resolving through the root's resources. I will also look for any leftover use of MaterialTextInputBinding in the project.

A test should inflate the fragment's binding with a model whose fields are populated and call executePendingBindings. It should then assert that each included input shows the matching value as text and the expected resource as hint. It should check that the formatted birth time appears in birthTimeField. It should change one ObservableField, rerun bindings, and confirm only that input updates. A separate check should confirm that onChangeBindingN returns false for a nonzero rowId.